On the change-mobile screen, tapping either "get code" button twice quickly sends two SMS code requests. The block only starts once the server confirms the first send. Also, leaving the screen mid-countdown probably leaves the countdown ticking in the background. I want one request per tap window, an immediate retry after a failed request, and no countdown work once the screen is gone.

In ChangeStudentMobileActivity, both btn_sms_code and btn_new_sms_code check is_count_down before calling OSChinaApi.get_edit_check_code or get_bind_student_mobile_code. The flag only becomes true after the server confirms the send. Between the tap and the reply the guard is still open, so a second tap goes through and a second code is sent. The fix is to set is_count_down at the moment of the tap, inside the guard, before the request goes out. I prefer that to disabling the button, because the flag is already the single gate both buttons share. The class comment and the inline comment need to describe the new meaning. ForgetPwdActivity, ResetPwdActivity and RegisterActivity have the same pattern and get the same treatment.

The risk is a stuck flag. If a failure path doesn't reset is_count_down to false, the buttons stay dead for good. I still need to confirm that each onFailure handler, and any success response that reports an error, clears it. Separately, the countdown runnable is posted on countDownHandler and probably reposts itself each second. I'll remove those callbacks in onDestroy so it stops touching the views of a finished activity. Tests should pin down three things: a fast double tap yields one request, a failed request allows an immediate retry, and destroying the activity mid-countdown stops further ticks.